Coroutines are launched through two different entry points across the station screens, importer and loader code. This makes call sites inconsistent and harder to follow. Every launch should go through one shared launcher, and the jobs should behave exactly as before.

Right now the Java call sites use CoroutineBuilders.launch(scope, null, block, 3), while at least one Kotlin site already uses Launcher.launch. In this class, both the sort-mode job (CoroutineBlock tag 21) and the ImportStationsJob go through CoroutineBuilders. I want every Java caller on Launcher.launch with the same arguments: scope, null context, the block, and the 3 flag value. The intent is a pure routing change. The Kotlin site in SuspendTaskHost has no reason to use the static helper, so it switches to the idiomatic scope.launch(block = ...) extension with its import, and stays as it is otherwise.

Several other callers have to move with it: StationsCallback's export, the playlist delete and tab selection in the scaffold bars, the favourite toggle, and ListMergeCoroutine's two children. StationLoader needs a closer look, because it passes the returned Job into compareAndSet, so Launcher.launch has to return the Job and not Unit. The search should also cover the callers not listed here. Tests should pin down that import and sort jobs still run in the given scope and that the loader still stores the job it launches.